A dial record on the phone cannot hold several things the server sends for a dial. These are the package's size and SHA-256, its place in the user's list, the companion resource file used by custom and photo dials (url, MD5, SHA-256, size), and the dial's sync state and sync action. Without them the sync and install code cannot check packages, keep the list order, or track updates. DialInfo should carry all of this, and copies should keep it.

DialInfo today carries config and inUsing along with its other fields. Its copy constructor duplicates each field, and config gets a deep copy when it is non-null. None of the server's file metadata has a place in it. I want plain public fields here, matching how config and inUsing are declared: fileSize, fileHashCode and sortIndex for the package, appFileUrl, appFileMd5, appFileHashCode and appFileSize for the phone-side companion file, and status and action for sync (status 3 means synced, action 2 means update). A separate wrapper object would also work, but every caller that handles dials already passes DialInfo around, so fields on it are simpler.

The copy constructor is where this can go wrong. If I add a field and forget it there, copying silently drops it. All the new fields are primitives or Strings, so a plain assignment is enough for each. The int constructor leaves them at 0 or null, the same way it leaves version at 0. A test should copy a fully populated DialInfo and assert that each new field comes through, and that config is still a distinct copy. I also need to check where server responses are turned into DialInfo, because that code has to fill these fields in.